The colour circle icon currently paints only the wrapped icon, so the coloured circle it renders into its cached image never appears on screen. The icon should show that rendered circle at its normal size and stay sharp on high-DPI displays. Without this fix, colour swatches in the UI are missing or look blurry.

Right now paintIcon hands everything to the wrapped icon's paintIcon. The cached image that renderImage builds with the circle drawing is never drawn. renderImage allocates a BufferedImage of getImageSize() on each side, using the premultiplied ARGB type so the area outside the circle stays transparent. That size is probably larger than the diameter on scaled displays, yet the drawing into it seems to use icon-sized coordinates. If so, the circle would fill only part of the backing image. I will apply ColorUtils.getScaleFactor() to the Graphics2D before the rendering hints and drawing. The drawing code can then keep working in icon units while it fills the larger image.

In paintIcon I will build the image lazily when cachedImage is null, then draw it into a diameter by diameter box at x, y. That scales the high-resolution image down to the logical size instead of painting it at its pixel size. The width and height still come from the wrapped icon, so the comment about needing an icon set before showing stays true. A test should check that the painted output contains the circle, at diameter size, and that a scale factor above one produces a full-size circle in the backing image.